Several test classes each carry their own small routine for pulling the haplotype number off the output line for seq1.x.L1 at a given position and base. The copies have drifted apart. One accepts a negative number and returns null when nothing matches. Another accepts only non-negative numbers and fails inside the routine. A third uses a whole-string replaceAll that quietly returns the input unchanged when nothing matches. I want one shared lookup that every test uses, with the same behaviour everywhere, so a failure always means the same thing.

Right now PhaseDistTest has a private phase() that compiles a pattern allowing only \d+ for the haplotype field and calls assertTrue(m.find()) inside itself. GarroVanTest has a private hap() that allows -?\d+ and returns null on a miss. GarnoTiaTest extracts the number for position 9, base C with replaceAll on a (?s).* pattern that takes a single digit, then computes tgt from it. If that pattern does not match, cac silently becomes the whole hetA text rather than a clear failure. Three versions means three sets of edge cases.

I'll move GarroVanTest's version, the one returning null, into TestInput as a public static hap(out, pos, base). I keep -?\d+ so unphased -1 lines can still be found, and returning null lets each caller decide how to fail. GarroVanTest then imports it statically and loses its own copy. GarnoTiaTest gets cac directly from it. The tgt computation goes with the old extraction, and I still need to confirm nothing else in that test needs it. PhaseDistTest drops phase() along with the Matcher and Pattern imports.

Because the shared helper does not assert, PhaseDistTest should check explicitly that the haplotypes for T and C at 9 are non-null, then that they differ, then that T and C at 27 match them. Putting the null and inequality checks first gives a clearer message than comparing two nulls as equal. The wider pattern could now match a -1 line at one of these positions where the old one would not. The builder writes -1 lines for some reference positions, so I should probably check that 9 and 27 are not among them. While I'm in the builder, I'll replace the last.split(" ") trick with two named strings, t27 and c27. The generated input stays the same.